The value selector list view still depends on the old shared components: its bottom divider comes from the `DividerComponents` holder in the `divider` package, and its plus/minus circle icons come from `com.suncorpenergy.components.R`. We want this screen to build against the app's own divider and resources, so the old components module can be dropped without breaking this view or changing how it looks.

Today `ValueSelectorListView` ends with `DividerComponents.HorizontalDividerView(height = border_width, color = inputLineDisabled)`. `SelectorComponent` picks `minus_circle_enable`/`minus_circle_disable` according to whether `value > 1`, and `add_circle_enable`/`add_circle_disable` according to whether `value < maxValue`, and it takes all four drawables from `com.suncorpenergy.components.R`. These are the last ties to the old module in this file. An app-level `HorizontalDividerView` is being added under `app.ui.divider`. It draws a full-width `Box` of height `thickness` and defaults to the theme's divider stroke colour. I'll import that and pass `thickness` instead of `height`, keeping the same dimension and the explicit `inputLineDisabled` colour so the line looks the same.

For the icons I'll point to the app's `ralmeria.com.android.R`, which is already imported. That means the four drawables must exist in the app resources. I still need to check that, because a missing one would only show up as an unresolved reference at compile time. The enable and disable conditions stay exactly as they are. Other call sites are being moved off the old helpers in the same pass, for example `ListCodeInput`, which now uses a `Modifier.height` for its skeleton. A screenshot or UI test should confirm the minus icon is disabled at value 1 and the plus icon is disabled at `maxValue`, and that the divider still renders at `border_width`.